The new-freight notification stream in the freight action fragment is assembled from RxJava's internal classes and helpers instead of the library's public operators. Internal packages are not a stable API and can break on any RxJava upgrade. The stream should behave as it does now, timed in seconds on the computation scheduler, while relying only on public RxJava API.

Right now the fragment filters `freightViewModel.events.orderEvents` down to `FreightEvent.NewFreight`. It then builds the timing step by hand. It null-checks a constant `TimeUnit.SECONDS` and `Schedulers.computation()` with `ObjectHelper.requireNonNull`, creates an `ObservableTimeInterval` directly, and wraps it in `RxJavaPlugins.onAssembly`. This copies what the public `timeInterval` operator already does internally. The null checks on constants add nothing, and the whole thing depends on `io.reactivex.internal` types that may change or move between releases.

I'll replace the hand-built step with `orderEvents.timeInterval(TimeUnit.SECONDS)`. As I understand RxJava 2, that overload defaults to the computation scheduler, so it keeps the behavior described in the comment. Passing `Schedulers.computation()` explicitly would also work, but that is redundant with the default. Either way, the `Timed` value is discarded by the following `map` into the fixed message string, so the interval only matters for timing-source consistency. After this, the `Scheduler`, `ObjectHelper`, `ObservableTimeInterval`, `RxJavaPlugins` and `Schedulers` imports become unused. I still need to check that nothing else in the file uses `Schedulers` before dropping it. A test should confirm two things. A `NewFreight` event still produces the new-order message on the main thread. Other event types are still filtered out.